The college detail screens each build their lists with a different adapter class: VariantAdapter, SchoolInfoAdapter, SchoolCardAdapter and SimpleListAdapter, spread across packages. Those screens should all use the shared multi-type adapters in app.ui, so fixes and behaviour live in one place.

In CollegeBalanceActivity, headerAdapter is already a MultiTypeAdapter from app.ui. gridAdapter is still a common.VariantAdapter, constructed with the integer 11. Sibling activities have the same split: Dormitory, Campus and AbroadBridge use VariantAdapter. Funds, LowScore and Government also use SchoolInfoAdapter for headers. MetroCampus and StrongSchool use SimpleListAdapter and SchoolCardAdapter. I want every one of these on the app.ui adapters. The integer argument looks like a view-type or layout selector, so the second adapter type has to keep the same int-taking constructor. That points to a MultiTypeAdapter2 in app.ui rather than folding the grid case into MultiTypeAdapter. MultiTypeAdapter's overloaded constructors take a dispatcher or callback, sometimes followed by one or two marker arguments, which is a different shape.

For this file, that means swapping the import and the field type and passing the same 11. headerAdapter stays as it is. The remaining activities need the same swap, each keeping its existing number. Any local variable typed with the old class, like the one in StrongSchool, has to change too. Other callers of the old adapters still need a look. A test should check that each grid still binds with the right item layout for its id.